The refund application screen has two problems. Tapping submit with the refund amount field empty or not a number crashes the app; the user should instead get a prompt to enter a refund amount. Submitting again after images were uploaded seems to attach the same pictures twice, so the request should carry each uploaded image only once.

In the submit check, the amount field is passed straight to Float.parseFloat before being compared with mAvailRefundMoney. An empty or malformed entry throws NumberFormatException and the click handler crashes. I will parse it once inside a try, show "请输入退款金额" and return on failure, then compare the parsed value. I keep mAvailRefundMoney's parse as it is, since that value comes from the order rather than from typing.

For images, after upload the code builds a new ImageInfo for every entry in uploadTask.getSuccessPic() and appends it to imgInfos. Entries that already carry an image code from an earlier pass stay in the list, so a repeat submission probably duplicates them. I would rather remove stale uploaded entries than clear the whole list. Entries with an empty code, probably local images not yet uploaded, and the "addIcon" placeholder must survive. Removing through an Iterator avoids modifying the list while a for-each walks it. I need to import java.util.Iterator and check whether getImageCode can return null, because isEmpty would throw. Tests should cover an empty or non-numeric amount showing the toast without crashing, and two submissions leaving one entry per uploaded picture while the add icon remains.